The modal card plugin that renders a header with markdown text no longer compiles. The card model now exposes `title` and `markdownDescription` as properties instead of accessor methods. The plugin should build against the updated model and render exactly as before.

HeaderWithMarkdownTextCardPlugin reads the card's title and markdown description through method calls, `card.title()` and `card.markdownDescription()`. The model types look as if they have moved to a property-style API, probably Kotlin data classes. The CancellationPolicyPlugin migration makes the same move, from `cancellationPolicyCard()` to `cancellationPolicyCard`, so these call sites break. The fix is to switch to property access and keep the logic unchanged. I could wrap the model in an adapter that keeps the old method names, but that would only hide the migration everyone else is doing.

The behavior has to stay the same. A StyledTextItem header is added only when `title` is not null or blank, and the MarkdownTextItem description is always added, even when the title is skipped. I need to check the nullability of `markdownDescription` on the new type against what MarkdownTextItem accepts. A test should cover a blank title, which gives one item, and a present title, which gives two items in order.